In the reward ads screen, each time the fragment starts watching for geo-usage changes it registers a new listener with the application-wide observer. The listeners pile up over the fragment's lifetime. Each fragment instance should have exactly one listener, however often monitoring is started.

Right now monitorGeosChanges() builds a fresh anonymous OnGeosUsedListener on every call and passes it to geoApp.mInfoChangedObserver.addListener. The existing comment admits it: each call adds another listener. The listener only sets mIsUsedGeos to true, so the duplicates don't change the outcome. They do accumulate in an observer owned by the application, and each one holds a reference to the fragment. It's probably called from the view-creation path, so every view recreation adds one more.

My fix is to keep the listener in a field, mGeosUsedListener, and return early when it's already set. That gives one registration per fragment instance. I'm not removing and re-adding the listener on each call, because the flag has to survive view recreation to force a reload, and deregistering would add lifecycle hooks. Unregistering when the fragment is destroyed still needs a look. I'll update the comment to match. A test should call monitorGeosChanges() twice and confirm the observer holds one listener, and that triggering it still sets mIsUsedGeos.